TvGridLayout's public API uses single-letter names: the item listener interface g with callbacks a, b and c, the adapter type d with item accessor b, and the focus method f. Callers cannot tell which callback fires on selection, unselection or click without digging. The API should have descriptive names so fragment and activity code reads clearly and is harder to wire up wrongly.

Right now MyFragment_V256CC implements TvGridLayout.g. It does the focus scale in b, leaves a empty and dispatches on position in c. Its focus-change listener calls f() on the grid. From how they are used here, b is selection, a is unselection, c is click, and f seems to restore focus to the selected child, though that is unclear. I am renaming these across TvGridLayout and every caller: OnItemListener with onItemSelected, onItemUnselected and onItemClick, and focusSelected. The adapter type becomes Adapter with getItem. I am not adding alias methods next to the old names. That would double the interface surface, and anonymous implementers would still have to override the short names.

Behaviour must stay exactly the same. The click switch still keys off child order, and the focus call still runs on every focus change. The rename also reaches MainActivity's listeners and adapters, SearchActivity's keyboard layout calls, and any other subclass or caller, which still needs a search. A compile pass is the main check. A test could assert that selecting an item triggers onItemSelected and clicking triggers onItemClick with the right position.